The text-entry dialogs in myconfig do not behave like normal text fields on some devices. The keyboard may be missing, may show the wrong layout, or may not accept ordinary text. These dialogs should accept plain text input while still turning off the keyboard's suggestions.

Both dialogs in myconfig create an EditText through the activity reference `thethis` and call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag and sets no input class. The class bits come out as zero, which counts as TYPE_NULL, so the IME has no proper text class to work with. It may then show no keyboard or a raw one, and the no-suggestions flag is probably ignored too, since text flags only mean something alongside TYPE_CLASS_TEXT.

The fix is to OR in TYPE_CLASS_TEXT in both places. That keeps the no-suggestions intent and restores normal text entry. I'm not switching to a password or visible-password variation, because the field should stay plain text. Other setInputType calls in the project probably follow the same pattern and still need a look. A test should open each dialog and check that the EditText's input type includes both the text class and the no-suggestions flag.